The cherry-pick action in the history view should open its confirmation dialog over the proper dialog owner, as the other history actions do. It should also be offered only when the selected repository reference is a repository root.

Today `CherryPickAction` passes `context.getParent()` as the owner of its confirmation dialog. Its `isEnabledForSelection` returns false unless `viewState.getRepoRef().isAvailable()` holds, and only then falls through to `matchesObject`. Sibling actions such as `CloseBranchAction` and `ChangePhaseAction` are moving to `context.getDialogParent()`, which names exactly what they need. I am doing the same here instead of keeping a generic "parent" accessor. `CommitInfo3` is also gaining `getParent()` for a commit's first parent, so a bare `getParent` for a dialog owner would be easy to misread.

For enablement, I am switching the guard to `isRoot()` so the action only lights up for a reference that is a repository root. Being merely available is not enough. The Javadoc still says "unavailable", so the wording probably needs a look. A test should pin down that a non-root reference disables the action, and that a root reference defers to the inherited `matchesObject` check.